In StandaloneHost, two catch clauses name their caught exception `thin`, even though the variable is never used. The name says nothing and makes a reader wonder whether it matters. The catch variables should be named so it is plain that the exception is deliberately unused.

StandaloneHost probes the server in two places and treats a failure as an answer. The first is the name_tag recipe lookup, where a RuntimeException or LinkageError sets nameTagCraftable to false. The second is Material.matchMaterial for each disc name, where a failure means that disc is not on this server. Both catch clauses bind the exception as `thin`, and neither block reads it. The name is unclear and hints at a meaning it does not have.

I am renaming both to `ignored`, the usual way in Java to say a caught exception is unused on purpose. I could log the exception instead, but these failures are expected on some servers, and the nearby comment about catching LinkageError already covers that. Behaviour does not change: the caught types, the fallback values and the isItem filter all stay as they are. Nothing else depends on a local name, so no test is needed beyond a normal compile.